When the connection test fails partway, for example because the stream open times out or reading fails, the HTTP connection it opened is never closed and leaks. This matters on devices with few connections available. A failed test should still release its connection and report false.

Today the connection test declares `htcon` inside the try block. It opens the `/connectionTest/` URL through `ConnectorThread.open`, opens the input stream with a timeout, and closes `htcon` only on the success path. Any exception after the open, such as a timeout in `ConnectorInputStreamThread.open` or a read failure, goes to the catch. The catch prints the stack trace and returns false, leaving the connection open. Since the variable is scoped to the try, the catch cannot reach it.

I'll hoist `htcon` above the try, initialised to null, and close it in the catch. That close sits in its own try that swallows any Exception. If the open itself failed, `htcon` is still null and `close` throws a NullPointerException, which the inner catch absorbs. A finally block would close twice on success, so closing only in the catch fits better. The input stream is probably left to the connection's close; that still needs a look. The same pattern is needed in the polling loop in the communication handler. A test should make the stream open fail and check that the connection gets closed and false is returned.